When a CommonImageView that has already played one PAG animation is asked to play a PAG animation from a different url, it keeps showing the old animation. This happens, for example, with a recycled view in a list. Once a PAG file has been loaded, later calls ignore the url they are given. The view should play the animation for the url requested, and it should still skip reloading when the url is unchanged.

Right now the PAG branch checks `pagFile` first. If it is non-null, it calls `loadImage` on it straight away, and only when it is null does it look up the cached path or download the file. `pagFile` is a view-level field that nothing in these paths clears. So after the first successful load, every later call reuses that file no matter which url is passed. Reusing a view for different content then shows stale animations. Clearing `pagFile` at each call would fix that, but it would throw away the reuse benefit for repeated calls with the same url, which the comment clearly intends to keep.

So I'll record the url a `pagFile` came from in a new `pagFileUrl` field and reuse the file only when that field equals the incoming url. Otherwise the call falls through to the existing cache-or-download path. Both places that assign `pagFile`, the download callback and the cached-path branch, need to set `pagFileUrl = url`. If `PAGFile.Load` returns null, the null `pagFile` fails the reuse check anyway.

One edge case: a download started for an earlier url could finish late and overwrite both fields. That looks like it already exists with `pagJob` and probably needs a separate look.

A test should check three things. A second call with a different url loads the new file. A same-url call does not reload. A null `pagFile` still triggers a load.